On the floor-add screen, the list can come out wrong because network replies arrive late. If a search reply comes in after the user has cleared the keyword, it replaces the full list with stale results. If the full-list reply lands while a keyword is typed, it overwrites the search results. The list shown should always match the current keyword.

Today onFloorListLoaded replaces floorList and initialList whenever the reply is non-null, whatever the search state. onSearchResult only drops replies whose params map is not the current searchParams. That identity check handles out-of-order keystrokes. It does not handle a cleared keyword, because searchParams still holds the last map, so a late reply for that map gets through and shows results for text that is gone. The reverse also happens: the full-list reply can arrive after the user starts typing and wipe the filtered list along with its index bar and decorations.

The fix is to gate both callbacks on searchKeyword. The full list is applied only when the keyword is empty. Search results are applied only when it is non-empty and the map matches. I could instead null out or replace searchParams when the keyword is cleared, but that depends on every clear path touching it. The keyword itself is the state the user sees, so checking it directly is simpler.

One edge needs a look. If the full-list reply is dropped during a search, clearing the keyword has to trigger a fresh full load, otherwise the list stays stale. The comment says clearing reloads the full list, but I still need to confirm the clear handler does that. Tests should cover: a search reply after clearing is ignored, a full-list reply during a search is ignored, and a null reply leaves everything in place.